Tabbed and paged screens keep every visited page's fragment alive in memory for as long as the host lives. On screens with many tabs, such as course tabs, exam questions and banners, this wastes memory. Off-screen pages should release their fragments while keeping their saved state.

CourseTabAdapter in CourseFragment extends FragmentPagerAdapter. That adapter only detaches pages that scroll out of range, so every fragment stays in the FragmentManager and its view hierarchy can be recreated but the instance is never freed. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved instance state, which suits these tab lists better. The constructor still calls super(fm), so the switch is mostly a change of base class and import. The same swap should happen across the other pager adapters at the same time, so that every pager in the app behaves the same way.

The risk is with code that holds on to page fragments. Any reference kept from getItem may now point to a destroyed instance. I need to check whether CourseTabAdapter caches fragments or relies on getItemPosition.

A test should page far away and then return, and confirm that the page's state is restored. It should also cover rotation or process recreation to check that restoration still works.